The private helper in LocationUtils that fills in a missing address is called geocodeSearch. That name is misleading, because it converts coordinates into province, city, district and address, which is reverse geocoding. It should get a name that says what it does, so readers don't confuse it with forward geocoding.

In onLocationChanged, when getErrorCode() is 0 but getAddress() is empty, the class calls geocodeSearch(location). That helper builds a GeocodeSearch, queries it with the fix's coordinates, writes province, city, district and address back into the AMapLocation, and then calls onSuccess. The GeocodeSearch API handles both directions, so a method named geocodeSearch suggests turning an address into coordinates, which is the opposite of what it does. I will rename it to reverseGeocode. I won't rename the SDK's listener or classes, because those names belong to the library.

The method is private, so only the call site in this class refers to it. No behaviour changes: the empty-address check, the listener wiring and the onSuccess path stay the same. The doc comment already describes writing the address fields, so it still fits. Other files may still mention the old name in comments, and I'll grep for that. No new test is needed beyond the existing callback behaviour staying unchanged.